The version card, like the other themed cards, reads its colours from the theme's colour scheme through single-letter fields such as d, s, a and w. Nobody can tell from the code which Material role the title, badge or background uses, so reviewing or adjusting the look means guessing. The colour accesses should read as the roles they are, such as primary, surface or error variants. Nothing on screen should change: every element keeps exactly the colour and alpha it has today.

In the card lambda, highlighted state picks the title colour from field d, or s otherwise. The badge uses the same pair at 0.8 alpha. The surface is a at 0.2 alpha, or w at 0.15. Each branch sits in its own startReplaceGroup with a fixed key and is closed by end(false). The letters follow the Material colour scheme's field order, so d is onPrimaryContainer, s is onSurfaceVariant, a is primary and w is error. The same order holds elsewhere: h and i are the secondary containers, y and z the error containers, and A is outline. The other cards, rule screen and log badges use the same letters, so I want one consistent naming across all of them rather than a local fix here.

I am renaming the fields on the colour scheme type itself instead of adding comments or local constants. Comments drift, and local aliases would spread the guesswork around. With real names every call site reads plainly, and the compiler catches any access I miss. The mapping must be exact, because one slipped letter silently changes a colour. The rename also makes visible that the non-highlighted surface is a faint error tint. That is today's behaviour and I keep it. The comment above that block still mentions w, so it needs a look so it no longer names a letter.

Group keys, alpha values and the end(false) pairing stay exactly as they are. Only the field read changes. Other files reading the scheme through the composition local and the cast to k0 need the same treatment, and any remaining letter access will fail to compile. A test should pin down that each named field returns the value its letter did. A screenshot comparison of the card should show no difference in either highlighted state.